The "photo could not be saved, please retake it" failure toast is built separately with its own hard-coded text in several photo-capture screens, including VehicleOdometer. The wording should be defined once and shown the same way everywhere, so later changes don't drift between screens.

In VehicleOdometer's camera result handling, two paths report a failed save. One is when mark(Const.photo.get()) returns false: the method shows the toast and returns before textOverCamera is hidden. The other is the catch block around the whole handler. Both call Toast.makeText with the literal "The photo could not be saved. Please retake it." and LENGTH_SHORT. VehicleMainActivity, AdditionalPhotos and another activity each repeat the same literal twice. Const already keeps user-facing strings such as compulsoryImageTxt, so I'll add a photo-not-saved string there rather than in a resource file.

I'll call Util.showToast with that constant in all eight places. Util.showToast probably already exists, but I still need to check that it takes a Context and a String and uses a short duration. Otherwise the toast length changes without anyone noticing. Control flow must stay exactly the same: the early return after a failed mark and the swallowed exception in the catch. A test should check that both failure paths still show the same text and that the early return still leaves the overlay visible.